When a trip row on the trip reimbursement edit form is copied, the new trip's expense rows are the same row objects as the source trip's rows, carrying the same ids. After saving, the copy's expenses alias the original's. The copied trip should get independent copies of its expense rows.

In INewTripReimburseBillService, the after-add-row handling looks up the source tripentry row. It then copies every property except id and seq onto each added row. For collection properties it builds a new DynamicObjectCollection, but it fills that collection with the source collection's own elements. The wrapper is new, yet the expense entries inside it are shared with the source trip, ids included. The saved copy therefore points at the original's expense rows instead of owning its own.

My fix is to deep-clone the source row once per added row with OrmUtils.clone(from, false, true) and feed the new collection from the clone's collection instead of the source's. I would rather not hand-copy each nested entry, because the clone handles any nesting, and I expect the flags to reset ids so the rows save as new. Scalar properties can keep coming from the source. Placing the clone inside the loop over added rows gives each added row its own copy.

The test clicks trip row 0, copies it, and saves. It checks that tripentry[2]'s second expense row keeps the Airfare item and the 300 amount. It also checks that the copy's first two expense rows do not reuse ids 4011 and 4012.